When a v2c trap for one of the standard generic notifications, such as linkDown, is forwarded to an SNMPv1 target, the resulting v1 trap comes out wrong. The generic trap type does not match the notification, the specific type is not zero, and the v1 varbinds still contain the v2 housekeeping bindings instead of only the trap's own payload. v1 managers therefore misclassify these traps. A converted generic trap should carry the correct generic type (linkDown becomes 2), specific type 0, and only the original payload varbinds.

In convertV2toV1Trap, the branch for a generic trap sets the trap type from temp[entLen-2]-1 and the specific type from temp[temp.length-1]. For .1.3.6.1.6.3.1.1.5.3, the specific type becomes 3, and the trap type is taken from the subidentifier one position before the one I expect. For the snmpTrapOID-style generic OIDs, the last subidentifier is the generic number plus one, so linkDown (5.3) should map to generic trap 2. I'll read temp[entLen-1] instead, which is probably that final subidentifier given how entLen is used to set len to entLen-1 right after, and set the specific type to 0, as v1 requires for non-enterprise traps. I'll still check how entLen relates to temp's length in this branch, so I don't trade one off-by-one for another.

The varbind handling also needs attention. Before addVarbinds, only element 0 is removed from allvars, which drops sysUpTime.0 but leaves snmpTrapOID.0 in the v1 PDU. Both leading bindings belong in the v1 header fields, so I'll remove element 0 twice. This assumes the v2 trap follows the usual ordering with sysUpTime first and snmpTrapOID second, which the conversion already depends on elsewhere.

The test should build a v2c TRP2_REQ_MSG with sysUpTime, snmpTrapOID set to linkDown, and one ifIndex binding. It should then check that the converted PDU reports trap type 2, specific type 0, exactly one varbind, and that this varbind is .1.3.6.1.2.1.2.2.1.1.2. Each of the three defects would make at least one of these assertions fail.